Tracking output is wrong in some cases. A track with a missing frame loses its running total distance after the gap. The Euclidean-distance and tortuosity files do not line up row for row with the kept tracks. When no track is long enough, nothing explains why the run produces nothing.

In PlotData, each total-distance step builds on `Distmatrix[i][j-1]`. Gap steps hold NaN, so everything after a missing frame inherits NaN instead of continuing from the last real total. I will step back over NaN entries to the last value before the gap. I should confirm the earliest index can never be NaN, so the backward walk cannot run past zero. Distmatrix, Movematrix and MSDmatrix are already cut down to tracks with `XMind[i] > 0`, but Eumatrix and Tortmatrix are not. I will filter them the same way. Their CSV text also needs the leading "0," that the other outputs have, so columns match by frame. If `ncounter` is 0, the run should log "No track has more than "+MinTrack+" positions." and return, instead of going on to empty matrices.

The test pins each point. Row 3 of TotalDistance, which misses frame 4, reads 6 at column 5. Row 1 of EuclidianDistance reads 10 and Tortuosity reads 1, matching the Locations rows. Rerunning with MinTrack 6 should leave that exact log message.